Three problems in the news detail screen. Marking an article as read wrongly treats an id as already read when its digits appear inside a longer stored id, so 12 is skipped after 112 is stored. The full-screen video dialog can stay open after the activity is destroyed. Switching media can crash when no player exists yet. All three should be fixed.

The read-marking code keeps ids in the KEY_MARK_READ preference as a comma-terminated string such as "5,12,". It checks membership with a plain substring test on the id, so 12 counts as present inside "112,", and the new id never gets appended. Each stored entry is already closed by a comma, but the first one has nothing in front of it. So I'll put a leading comma on the stored string and search for the id wrapped in commas on both sides. That matches whole entries only and still handles the first entry and the empty string. It's cheaper than splitting into a set. A test should check that 12 is not seen in "112," and that 5 is seen in "5,12,".

In onDestroy, the player listener is removed and the player released, but fullScreenDialog is left open, which can leak the window. I'll dismiss it and set it to null before releasePlayer. In the media-switch path, player.getPlayerView() runs before the existing player == null check, so a null player throws. Adding a null guard keeps the seek only for a live player and leaves the later creation branch to run.